EntryList, the tag container behind the package entries, still inherits from its own older base class, EntryListBase, with helper names unlike those used elsewhere for reading and writing tagged values. The result is two parallel vocabularies for the same storage. This makes the code harder to follow and means any fix has to be made twice. I want EntryList to sit on the common tag-storage base and use that base's helpers. Its public getters and setters must keep their names and behave as before, so callers see no difference.

Right now EntryList extends EntryListBase. Most typed properties are a one-line call into that base. Single references go through getReference and putReference, reference arrays through getReferences and putReferences, and longs through getLongValue with a default of 0. Byte arrays use getByteArray and putByteArray, and int arrays use getIntArray and putIntArray. Entry lookup is findEntry. Grouped item lists use getItemGroup and setItems, where 0, 1 and 2 pick the head, body and tail groups and -1 means all of them. Every put call passes -1 as its last argument. None of that logic belongs to EntryList itself. The class is a thin table that maps property names to tag numbers.

The trouble is the base class, not the table. EntryListBase carries its own names for operations that the shared TagStore base also offers, under getObject, putObject, getObjects, putObjects, getLong, getBytes, putRawBytes, getInts, putInts, getEntry, getAllEntries and putAll. While EntryList stays on the older base, the two code paths can drift apart. Entry types such as ByteTable, the UNDEFINED (type 7) field, then have to satisfy both.

I am switching the superclass to TagStore and renaming each call to its counterpart. The tag numbers, the -1 group argument and the 0 default for longs all stay as they are. I considered a second option, which is to keep EntryListBase as a shim that forwards to TagStore. That leaves the duplicate names in place and only hides them, so the direct move is cleaner. The public surface of EntryList stays exactly as it is: getRoot, setKids, getTotal, getHeadItems and the rest keep their names and signatures. So no caller outside this class should need to change. Whether EntryListBase has other subclasses, or can now be deleted, still needs a look across the project.

The mapping is mechanical, but a few spots need care. putByteArray becomes putRawBytes in setHeaderBytes and in setSpan, which wraps a single byte in an array. I have to check that putRawBytes stores the bytes as-is, the way the old call did, rather than as a different entry type. readLong and getDecodedText now get their entry from getEntry and branch on its runtime type, IntArrayValue or ByteTable. If getEntry returns null for a missing tag, as findEntry presumably did, the isInstanceOf checks still fall through to the defaults of 0 and null. getMode and getMarker already guard against a null or empty array from getBytes. The dirty flag and the cached items array stay in EntryList and are untouched here. Whether TagStore's putAll and its other writers still trigger whatever reset that flag relied on also needs checking.

Other files probably move with this. Entry classes like ByteTable need to fit what TagStore expects from a TiffEntry: getTypeCode, getLength, getDataSize, writeValue, copy and copyTo. Any code that reached EntryListBase methods through an EntryList reference would also break under the old names.

Tests should pin down round trips. A reference setter followed by its getter should return the same PdfNumber2. Reference arrays and int arrays such as setIndexes and getOrder should survive a write and read. A long getter on an absent tag should return 0. Byte-array properties, including setSpan's single byte, should read back through the matching getters. getHeadItems, getBodyItems and getTailItems should return what their setters stored, and getAllItems should see all three groups. readLong should cover an IntArrayValue entry, and getDecodedText should cover a ByteTable entry.